The 平台服务费导出 (platform service-fee PDF export) does not work for every pay order. When a pay order is built from a purchase order whose item lines were pushed without a service-fee rate, which is the normal case for pushed items, exporting the fee PDF fails instead of returning a document. Suppliers and operators need that PDF for any pay order, whatever its item lines look like. The export should return the PDF, showing each order's purchase order code and the deal service fee recorded on that order.

The fee PDF is served from /atour/estore/fsc/deal/exportDealServiceFeeController, given a payOrderId. Orders come in through BusiPushPayPurchaseOrderInfoService/add as an orderInfo plus an itemList. The items carry itemNo, itemName, quantity and amount, but no service-fee rate. The order itself does carry orderDealServiceFee. My working guess, still to be confirmed in the export code, is that the PDF builder walks the item lines and reads a per-item rate or fee. Because nothing fills that field, it probably hits a null, and the request fails before a PDF is written.

The fee that matters for this document is already stored on the order. I would rather have the export take it from there, or treat a missing item rate as "no per-item figure", than go the other way. Rejecting pushes that lack a rate would break existing callers. Defaulting the rate to zero would print a wrong fee instead of failing. Both are worse than showing the stored order-level fee. I also need to check two more cases: orders with no items at all, and orders that have no PO code. Neither should break the export.

The test has to build the whole chain through the real endpoints, not by hand-crafting a pay order. First I seed d_sale_order_info with ORDER_ID, INSPECTION_ID and ORDER_STATUS '00'. Then I push the order with one 打印纸 item (quantity 2, amount 50, orderAmt 50, orderDealServiceFee 5). Next I create the pay order through CreatePayOrderInfoService/add using the inspection id, and read PAY_ORDER_ID back from d_sale_order_info. IDs come from System.nanoTime() so reruns against a shared database don't collide.

The assertions should pin down two things. The response status must be 200. The text of page 1, extracted with iText's PdfReader and PdfTextExtractor, must contain "PO-" plus the base id and " - 5.00". That checks the document actually holds this order's row with its order-level fee, not just that some bytes came back. iText is presumably already a dependency, since the export produces PDFs, but I should confirm that the test classpath sees it.